The diamond screen, like its sibling activities, looks up its layout and view ids through constants in a separate res package (LayoutRes, IdRes) instead of the app's generated resource class. Those constants can drift from the real layouts and ids, and the code carries explicit ViewGroup casts on the banner lookups that only add noise. I want this screen and the others to refer to their layouts, ids and strings the standard Android way, so a renamed or missing resource fails at build time. Behaviour on screen should not change.

Today FFFDiamondActivity calls setContentView with LayoutRes.activity_diamond. It then hands PromoDialogManager two banner containers by casting findViewById(IdRes.bannerTop) and findViewById(IdRes.bannerBottom) to ViewGroup. Finally it wires five buttons, improveGameplayButton, booyahhButton, unlimitedDiamondButton, beginnerButton and sensitivityButton, each looked up through IdRes. Each button shows the secondary dialog via showSecondaryDialogRetry. The imports pull in res.IdRes and res.LayoutRes, plus android.view.ViewGroup for the casts.

The problem is the indirection. Whatever res.IdRes and res.LayoutRes hold, they are probably a separate set of values that someone has to keep matched to the layout XML by hand. The generated R class is tied to the actual resources, so a typo or a deleted id fails at compile time rather than at runtime. For that reason I am switching to the app's R, imported from the app package, and using R.layout.activity_diamond and R.id.* for the seven lookups.

I could keep the ViewGroup casts and only change where the ids come from. findViewById is generic in current SDKs, though, so it infers its return type from the target. The banner methods probably declare a ViewGroup parameter, and in that case the call compiles without a cast and the ViewGroup import can go. I still need to confirm the compile SDK supports the generic signature and check the parameter types of showBannerStateC and showBannerStateE. If a banner view is not a ViewGroup, the implicit cast still throws ClassCastException in onCreate, just as the explicit one did. The comment stays accurate in substance, and I am rewording it from "the casts throw" to "the lookups throw". A missing id still yields null and then a crash, and the ordering comment about setContentView still holds.

This cannot be done for one screen alone. FFFBooyahhActrivity, FFFBeginnerActrivity and FFFGameModeScreen use the same pattern and get the same treatment. In the beginner screen that includes getString(R.string.passiveTitle) in place of StringRes. The game mode screen's layout reference becomes R.layout.game_mode_screen, so that layout file's actual name needs checking. Other activities probably follow too. Once nothing imports the res package, it can likely be removed, but I should search the whole project for remaining references first.

A test should launch FFFDiamondActivity and confirm onCreate completes. That means the layout inflates, both banner containers resolve to ViewGroups and reach PromoDialogManager, and all five buttons are non-null with click listeners attached. Tapping any button should trigger the secondary dialog as before. Doing the same for each sibling screen would catch an id that exists in one layout but not in another.